The repository interface declares its four calls (backend update, EULA download, server config and EULA fetch) with an unclear type, `p.a.b`. Callers can't tell what they get back. They should return RxJava Flowables, matching the remote source and API layers, which are moving to Flowable too.

Right now `PelvivexRepository` declares `tryUpdateBackend`, `downloadEula`, `getServerConfig` and `getEula` as returning `p.a.b<...>`. The meaning of that type is unclear from the name. `PelvivexRemoteSource`, `ServerApiRepository`, `AppConfigApi` and `PelvivexRepositoryImpl` are all switching to `io.reactivex.Flowable`. Once they do, the impl's overrides no longer match this interface, and the build breaks. So the interface has to change its return types in step. I'm keeping the type arguments exactly as they are, so only the stream type changes. I'm writing `io.reactivex.Flowable` fully qualified, as the impl and the remote source do, rather than adding an import.

Callers of the repository probably also hold these results as `p.a.b` and still need a look. A test should check two things. First, each method returns a Flowable that emits the mapped value: for example, `downloadEula` turning a `ResponseBody` into `EulaData`. Second, the retry behaviour in the impl still works through `retryWhen`.